The PPT category screen's click handlers use field names that don't say what they hold. cat_name1 actually holds a category id, provinceAdapter and cityAdapter drive the category and subcategory lists, and spareIndex holds the total record count. Rename them to match their meaning so the click logic can be followed and changed safely, without changing behaviour.

In this listener a click stores the selected row's cat_id in activity.cat_name1, moves the highlight on provinceAdapter, and on position 0 clears subCategories and refreshes cityAdapter. The names look like leftovers from a province/city picker: cat_name1 holds an id, not a name, and the two adapters back the parent category list and the subcategory list. That mismatch is what makes this code hard to reason about. Elsewhere the same fields are read and written too. PptCategoryClickListener sets cat_name1 and uses cityAdapter, and its constructor parameters altAllLabel and altDefaultName are really the parent name and parent id. MediaPPTListCallback stores the total record count in spareIndex. So I rename in step: cat_name1 to selectedCatId, provinceAdapter to categoryAdapter, cityAdapter to subCategoryAdapter, spareIndex to totalRecords.

This is a pure rename, so every field declaration in MediaPPTActivity and every call site must change together, or the build breaks. That is the main check. I keep the null guard on the subcategory adapter and the position 0 branch exactly as they are. A test should confirm that tapping row 0 still reloads activity.catId and empties the subcategory list, and that tapping another row still records its cat_id as the selected id.